The bank-card list callbacks in the wallet base activity name their `JSONArray` parameter `jsonObject`. That name misleads anyone reading the code into expecting a single object rather than a list of cards. The log line prints the label "jsonObject =". Both `onResult(JSONArray)` handlers should use a name that says the value is an array, and the log text should use the same name. Behaviour should stay exactly as it is now.

Both `onResult(JSONArray ...)` handlers in this activity call the parameter `jsonObject`. The first checks `isEmpty()`, shows or hides `noInfoLayout`, parses element 0 into `currentBankInfo` and updates the UI. The second also handles a null or empty array, reads the first card through `getJSONObject(0)` and parses it into a `BankInfoBean`. The name hides that the value is a list. That matters because the code picks element 0, and a reader who thinks it holds one object may miss that. The callbacks in `PaymentManager`, `ProblemIntroductionHtmlActivity`, `FinancialDetailActivity_FuYuBao` and `FinancialListAdapter` have the same mislabel and get the same cleanup.

I'm renaming the parameter to `jsonArray` in both handlers and changing the `LogUtils.e` label to match. In `PaymentManager` I'm using `listCard`, the key its handler is created with. That handler already has a local `org.json.JSONArray` called `jsonArray`, so reusing that name there would clash. Converting to a typed bean list would be a bigger refactor. It would also change behaviour, so it isn't worth it for a naming fix.

The logic stays as it is. The first handler still calls `toString()` and `isEmpty()` without a null check, while the second guards against null. Nothing about the control flow, the visibility toggles or the parsing changes. The only visible difference is the log label. There's nothing new to pin down in tests. If tests exist, they should show that both handlers handle empty and non-empty arrays exactly as before.